RouteProxy has no test covering the community module's article-detail route, the one of the form lorroro://community/articles/detail?id=…. A regression there would silently break article links. Add a test showing that routing such a URL opens the new article detail screen with the URL's id passed through as an integer.

RouteProxyTest already checks that some routes start ArticleDetailActivity with a string "id" extra. The community route handled by CommunityModuleInterceptor has no coverage. RouteProxy probably loads that interceptor by name rather than through a direct reference, so a renamed class or a changed path could stop article links working and no compile error would catch it. I'll add a test that calls RouteProxy.getInstance().routeTo(from, "lorroro://community/articles/detail?id=12"). It then reads the next started activity through Robolectric's shadowOf.

The test has to check two things. The component must be NewArticleDetailActivity, not the older ArticleDetailActivity that the neighbouring test expects, so I need to import it. The id must arrive as the int 12 via getIntExtra, not as a string. That confirms the interceptor parses the query value. I'm assuming the interceptor already behaves this way. If the test fails, the interceptor's callback needs a look. I'll add a short comment pointing to the interceptor, because the connection through loading by name isn't obvious from the test file.